AnimationBuilder still points at the old Animator2 package. It also uses context lookups for the animation callback script object and for finding a target view by id. Now that the animator and the module context's lookup API have moved, it has to follow so the animation builder compiles and keeps working.

Right now AnimationBuilder imports Animator2 from com.dorrobex.engine.style.easing. In start() it gets the callback ScriptObject through context.getContext().getScriptObject(this). In setTargetById it resolves the target with context.getContext().findView(targetId, View.class). Animator2 now lives in com.dorrobex.render.css.anim, and other classes such as ContainerLayout already import it from there. So this file has to point at the same class, or it references a type that is no longer there. The lookups should go through the module context's registry instead: getRegistry().getStyle(this) for the callback and getRegistry().getTyped(targetId, View.class) for the view. I'd rather take the existing registry accessors than add a shim on the old path, because that would keep two lookup routes alive.

The behaviour should stay the same. The values must still be set before animator.start(), as the existing comment says. I still need to check what getTyped returns for an unknown id, probably null, because setTarget receives it unchanged. A test should start a builder targeted by id and check that the view animates and the callback fires.